The badges screen and its sibling screens (units, programmes, qualifications) no longer build cleanly. They rely on helper calls with unclear names reached through an internal Google Play Services package and stray top-level packages. They also subclass the remote callback type in a form that does not match how it is declared, and they use property names that no longer exist on the details response. I want these screens to compile against the project's own utilities and the AndroidX color-filter API, with no change in what users see. That means the same empty-state and no-connection images with the same cache signature, the same search-icon tint, and the same training-level setting check.

Today the badges fragment builds its Glide requests for the "/no-badges" and "/no-connection" images through `a4_2.l`, fed by `a4_2.v(PreferenceHelper.Companion)` for the base path and `a4_2.D(...)` for the `ObjectKey` signature. It reads the training-level schema setting through `a4_2.n(SignifyApp.Companion)` and loads the information icon with `a4_2.x`. What these names do is unclear from the names alone. The import path, `com.google.android.gms.internal.measurement`, is an internal package of a third-party library, and the app should not depend on it. The search-icon tint comes from `h4.b_2.e`, which is just as opaque. The sibling fragments have the same problem with `StatusUtils` imported from three different package roots.

My approach is to send every one of these calls to named helpers in `com.rensabex.utils` and to keep the argument order and meaning exactly as it is now. That means the company image URL, the base path from preferences, the path suffix and the request manager, in that order. The signature must still come from the stored preference value. If it changed, Glide would treat cached images as stale, or would keep showing stale ones, and the comments in the fragment depend on that behavior. I am also tempted to inline the Glide calls in each fragment, but the same three-part URL and signature logic repeats in every screen, so one shared helper is the better choice.

For the tint I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(Color.parseColor(it), BlendModeCompat.SRC_ATOP)`. SRC_ATOP is the usual mode for tinting an icon. I still want to confirm that it matches what the existing `b_2.e` and the `StatusUtils` variants produce, so the icon looks the same. The existing edge case stays as it is. A malformed color string makes `Color.parseColor` throw, and the surrounding catch leaves the icon untinted. The schema-setting lookup keeps its nullable chain, so a missing app instance or setting still becomes the string "null", which is not "1", and the master info panel stays hidden.

The callback sites need changes because `RemoteCallback` is being used as a class. Each anonymous object therefore needs the constructor call `RemoteCallback<...>()`. That applies to `getBadges`, `myDetails`, `getTrainingLevels` and `getLeaderBoardGroups`. In `getMyDetails` the synced flag is set through `synced` instead of `isSynced`. I should look at `MyDetailsResponse` to confirm that the field is now exposed under that name. I should also confirm that `isDeleted` is still correct, since the preserved-deleted-flag logic depends on it.

Outside this file, the units, programmes and qualifications fragments need the same image-helper and tint replacements. They also switch from `ImageUploadDownloadConst.getInstance()` to `instance`. One caveat: in the units fragment, one signature call still passes `PreferenceHelper` without `.Companion`. That probably resolves to the same companion object, but I should check that it compiles. The helper signatures also need to line up with the types these calls pass in. Any other caller of the old imports has to be found and moved over too, and the remaining fragments are probably affected.

For tests, I want to check that the URL built for each empty-state image equals the company image URL plus the preference base path plus the suffix. I also want to check that the signature key equals the stored preference value. The search icon should receive a blend-mode filter for a valid color and no filter for an invalid one. The badges, training-level and groups callbacks should still clear their tables only on success.